The órgão de origem form edits a single static "empty" instance that is shared by every bean and is also used as the blank option in the selects. Whatever a user types into a new record leaks into that shared blank option and into other sessions. Each form needs its own fresh object.

Right now getOrgaoOrigem, when object is null, assigns the static VAZIO to object and returns it. getVazio returns that same instance as the empty item of the selects. So the create form binds directly to one OrgaoOrigem that lives for the whole class. Values typed into it stay on VAZIO, change what the blank select option shows, and are visible to every other user's bean. After a save, VAZIO itself could be the entity that gets persisted. The fix is to create a new OrgaoOrigem in getOrgaoOrigem and keep VAZIO only for getVazio. The class comment needs updating to say the form never edits or saves VAZIO.

The same bug is being fixed in TipoDocumentoBB in the same way. I'm not changing getVazio, because the selects still need a stable, shared empty value.

A test should show that two calls on different beans give different instances, neither of which is VAZIO. It should also check that setting fields through the form leaves getVazio untouched.